The subject list in SubjectFragment can load with no id after the fragment is recreated, for example after a configuration change or process restore. It then fetches the wrong topic list or an empty one. The fragment should always request the subject it was opened with.

SubjectFragment.newInstance stores the id twice, in the arguments bundle and in the `id` field. The Javadoc on newInstance says that loadData reads only the field. When the system recreates the fragment, it restores the arguments but rebuilds the field as null. loadData then puts a null "id" into the map for getZTList. The arguments still hold the right value. loadData just never looks at them.

The smallest fix is in loadData itself. At the start, if `id` is null and getArguments() is not null, I read the "id" string from the arguments, so later calls reuse the field. I could move all reading to onCreate, or drop the field. Probably other code uses `id` directly, so restoring it where it is used keeps the change small. I should confirm that newInstance puts the value under exactly the "id" key. I also update the Javadoc on newInstance to match. A test should recreate the fragment and check that getZTList receives the original id and not null.